The ventilator monitor model's boolean flags have names that don't match what they represent. `breathDetected`, `triggered` and `apnea` actually stand for SpO2 sensor-extension, finger-sensor and patient connections. `tubeConnected`, `sensorsOk`, `ventilatorOn` and `calibrated` stand for control pipe, circuit and patient connections. `breathMode` only picks which field an alarm value writes to. The names mislead anyone reading the exercises and tests. The flags and the selector should be named for the physical setup they model, and callers and tests should read correctly.

The model class holds a set of booleans that the exercises use to describe how the ventilator is physically set up. Their names come from a different domain. In the test, `setBreathDetected`, `setTriggered` and `setApnea` are what unlock HR and SpO2 readings. `setTubeConnected`, `setSensorsOk`, `setVentilatorOn` and `setCalibrated` are what make `getPipValue` return real values. Clearing `setCalibrated` sends PIP back to -1. So calibration is really standing in for "patient connected". `breathMode` is likewise only the field selector that `applyAlarmValue` and the dial logic in the alarm controller read.

I'm renaming, not restructuring. Each old flag maps one-to-one onto a connection or attachment flag, for example `breathDetected` to `spo2SensorExtensionConnected` and `calibrated` to `patientConnected`. `breathMode` becomes `selectedField`, with a getter and setter to match. Behaviour must not shift. The getters' gating logic should keep reading the same underlying flag, only under its new name. The `@Bindable` getters matter too: any layout binding expressions that reference `breathDetected` or the other old names probably need updating along with `resetFlags`. The alerts exercise also uses these flags, and `setAlarmMuted` becomes `setPowerCableConnected` there. Some comments that mention the paused flag need the same treatment.

In this test I only swap call sites. The assertions stay as they are: HR 250 once the three SpO2 flags are set, and PIP 50, then 5, then 0, then -1 after `setPatientConnected(false)`. The range-question loop still, for each limit end, selects the field, applies that end, and then resets the selector to `ValueField.Null`. These assertions guard against any semantic drift in the rename.